Resolving a widget provider's ComponentName in the remote widget code is clumsy. Every caller wraps the class in a `getComponentName(...)` call. Some callers pass a `KClass` and others pass a Java `Class`. The manager's type-to-provider mapping, the stamp-widget checks and the chat and chat-tools updaters all repeat this pattern. We want lookups to read naturally from the provider class itself, in both the Kotlin and Java class forms. Each call site should still resolve to exactly the same provider it does today, including the two distinct DramaLyWidget classes used for EXPERT and CHAT.

Today the manager maps each ActivityType to a provider by calling `getComponentName` with a `KClass`. The EXPERT type and the fallback branch use `remoteWidget.widget.DramaLyWidget`. CHAT uses `remoteWidget.DramaLyWidget`. ALBUM, ANNIVERSARY and STAMP use their own widget classes. `hasMarkWidget` and `hasWidget` call the same helper with `DramaLyStampWidget::class.java`. So there are probably two overloads of a top-level function in the `remoteWidget` package. The chat updater and `AChatToolsUpdater` import that function and pass a Java class. The call style is inconsistent, and it reads inside-out.

I'll expose the lookup as an extension property named `componentName`, defined on both `KClass` and `Class` bounded to the provider type. The existing function could be kept with just the `KClass` variant delegating, but an extension property lets every site read as `X::class.componentName` or `X::class.java.componentName`. It also removes the argument wrapping. Defining both receivers keeps the current Java-class callers working without forcing a `.kotlin` conversion. The getter must build the ComponentName against the same context the function uses now, so the result is identical.

The imports in the chat updater and `AChatToolsUpdater` switch from `getComponentName` to `componentName`. Any other users of the old function in the project still need a look, and removing the function will surface them at compile time. The easy thing to get wrong is the two same-named DramaLyWidget classes. The fully qualified names have to stay as they are, so EXPERT and the default branch keep the `widget` subpackage and CHAT keeps the parent package. A test should check that each ActivityType, and the fallback, still resolves to the same class name as before, with EXPERT and CHAT different. It should also check that both receiver forms give equal ComponentNames for the same class.